The stop-at-first-rejection filter operator still types its predicate as Predicate2 and has no imports for Flowable, Subscriber, Subscription or the RxJava helpers it uses. It needs to build against the standard RxJava 3 and Reactive Streams types so that callers can pass an ordinary RxJava predicate. It should also match the related parallel filter and materialize operators, which are moving to the library's own types.

Today FlowableFilter keeps its predicate as a Predicate2<? super T>, both in the operator and in the inner FilterSubscriber. The file also has no import lines at all, even though it refers to Flowable, Subscriber and Subscription. It probably also uses Exceptions, SubscriptionHelper and RxJavaPlugins in its onNext, onSubscribe and onError paths. The sibling operators are being moved to io.reactivex.rxjava3 types: ParallelFilterWithErrorHandler switches to Predicate, and the materialize classes switch to Single and Notification. I'll do the same here. I'll swap Predicate2 for io.reactivex.rxjava3.functions.Predicate and add the real imports. I'll leave the class's behavior alone: it still completes downstream and cancels upstream at the first rejected item, as the Javadoc describes.

Predicate.test declares throws Throwable, so the call site in onNext has to sit inside a try/catch. That code should route failures through Exceptions.throwIfFatal, cancel upstream and signal onError. This needs a look, because Predicate2 may have had a different signature. SourceOperator stays as the base class, and I need to check that it still resolves. A test should push a sequence where the predicate rejects partway through. It should then check that downstream completes, that upstream is cancelled, and that a throwing predicate leads to onError.